In the bingo game test, the spare number 91 that keeps the card from being cleared sits at a spot where a joker daub would produce a score that is hard to tell apart in the high-score table. The test should stay deterministic whatever a joker does, with any resulting score distinct from every starting-table score.

Today onlyOnTheCard leaves the chosen number at the top left, where daubing it closes a row, a column and a diagonal. When spare is asked, it also puts 91, a number no ball carries, at column 4, row 2 so the card is not cleared. The game test then calls endByAMiss(4, 2) to end the round by daubing that cell. If a joker daubs 91 there, it closes only its row and column. The score this gives probably ties or muddles a score already in the starting table, so the later high-score checks become unreliable.

I will move the spare to column 3, row 1. Since 3 plus 1 is 4, it lies on the other diagonal, so a joker daub there closes a row, a column and that diagonal, just like the top-left number. By the scoring the comment relies on, that gives 1200. Like 600, it ties no starting-table score. The call to endByAMiss must move to (3, 1) as well so the miss still targets the spare cell. I will update the Javadoc to explain why this cell was chosen. The test should still show a state of at least 600 after the first daub, and then pass through the miss, the waitState2 call and leaving the game unchanged.